On the older order list, when a pull-up to load more fails, whether the server returns a non-200 error_no or the request itself errors, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's orders are skipped for good. A failed page should be asked for again on the next pull-up.

Today `page` starts at 1, refresh and onResume reset it to 1, and load-more increments it before the trade list request goes out. The success handler checks `bean.getError_no() == 200`. Otherwise it only shows `error_msg`. The throwable handler only stops the indicators and the dialog and shows the message. Neither failure path touches `page`, so after a failed load-more the counter points at a page that never arrived, and the next increment jumps past it. The simplest fix is to step `page` back by one in both failure paths. I considered moving the increment into the success branch instead. That would mean the request has to be built from `page + 1` and the success code has to reason about two values, which is a bigger change for the same result.

I guard the step-back with `page > 1`, so a failed first-page load or refresh leaves `page` at 1 and never drives it to 0. The comment on the `page` field and the comments on the result handling need updating to mention the step-back. A test should load the first page, make page 2 return an error, pull up twice, and check that three list requests were made and that the second and third both asked for page 2.